The value/locked setting adapters, such as the one for VolumeLevelIndicatorsSetting, reach the nullable string and boolean adapters through an `Adapters` holder imported from the `x7` package. They should use Apollo's own nullable adapters directly from `com.apollographql.apollo3.api`. Parsing and writing of `value` and `locked` must stay exactly as it is today.

Right now ValueLockedSeventhAdapter reads the object in a loop on `reader.selectName(RESPONSE_NAMES)`. Index 0 assigns `value` through `Adapters.NullableStringAdapter`, index 1 assigns `locked` through `Adapters.NullableBooleanAdapter`, and any other result breaks out of the loop. `toJson` writes the "value" name and then the "locked" name through the same two adapters. The only dependency on `x7.Adapters` is for these two nullable adapters. Apollo3's api package exports `NullableStringAdapter` and `NullableBooleanAdapter` itself, so I can import those two directly and drop the `x7.Adapters` import. I considered keeping the holder and changing what it points at, but that would leave this file depending on an indirection it doesn't need. Importing the two adapters by name is the smaller and clearer dependency.

The control flow is unchanged. The break on an index outside 0 or 1 still ends the loop, and a repeated key still overwrites the earlier read. The risk is that `x7.Adapters` might have behaved differently from Apollo's adapters, for example in how it handles a null token, and that needs a check. The Sixth, Fourth, Second, Eighth and `ValueLockedAdapter2` adapters get the same treatment. Other users of `x7.Adapters` probably exist and need a look too. A round-trip test should cover null and non-null values and a missing key, which must stay null.